In the TF card recording list, a download that breaks halfway (network drop, camera gone, bad URL) fails silently. The progress dialog stays up, no message appears, and a truncated video stays in the recordings folder looking like a real file. The streams may also stay open. Separately, refreshing the list sometimes shows it briefly empty or half-filled, and can crash, because the lists are emptied and rebuilt while the screen is still reading them. A failed download should close the dialog, tell the user it failed, and leave no partial file. Refreshes should swap in a complete list cleanly.

Two problems sit in this activity. The download thread's run method opens an HttpURLConnection, writes into a FileOutputStream on DownloadFile, and closes both streams only at the end of the try block. When MalformedURLException or IOException is thrown, the catch blocks just print the stack trace. The streams are never closed on that path. The download handler never hears about it, so update_progress stays on screen. Whatever bytes were written stay on disk under the recording's name.

For the download, I'll add a failure message code next to DOWNLOAD_FINISH, DOWNLOAD_CANCLE and DOWNLOAD_UPDATE, and send it from both catch blocks. The handler runs on the UI thread, so that is the right place to cancel update_progress and show a short toast using the existing loading_fail string. It also deletes DownloadFile so no partial recording is left behind. Closing the streams moves into a finally block with null checks, so success and failure both release them. That requires declaring is and fos before the try.

DownloadFile needs care. It is a field, and it keeps the previous download's File after that download finishes. If connect() or getInputStream() fails, or the isInsideFolder check throws, the field would still point at an older, complete recording, and the failure handler would delete it. So run resets DownloadFile to null at the very start. It then gets assigned only once the target passes the folder check, right before the output stream opens. A failure before that point deletes nothing. The delete in the handler may run before the finally block on the worker thread closes fos. On Android's filesystem, unlinking an open file still removes it, so I accept that ordering instead of adding synchronization. The user-cancel path through DOWNLOAD_STATUS doesn't go through the catch blocks, so it should be unaffected.

For the list, startFreshList and startFreshList_bk currently call groupHeader.clear() and childrenItems.clear() and then post a message. The worker that parses the file list then calls add on those same lists while the expandable adapter may be reading them on the UI thread. That produces the empty flashes and can cause index errors. Putting locks around the shared lists would be an alternative, but the adapter's reads aren't under my control. Instead, I'll drop the clears and have the worker build its own headers and items lists locally. It then hands both to the fields inside runOnUiThread. The existing contains checks for days and day lists now run against the local lists. Message 1 is sent after that runnable is posted. The handler is probably bound to the main looper, so the swap should run before message 1 is handled, but I'll confirm where the handler is created.

The fields get reassigned rather than mutated, so they can't be final. More importantly, I need to check how the message 1 handling uses them. If the adapter was built once holding references to the old list objects, reassigning the fields won't reach it. In that case the adapter has to be rebuilt, or given the new lists, when message 1 arrives. The no-files branch still sends message 3 and leaves the old lists in place, which I should also look at.

Tests should cover a few cases. Force an IOException after some bytes are written, then check that the dialog is dismissed, the toast appears, and no file remains in the record path. Make the connection fail before the file opens, then check that an earlier completed recording is not deleted. Trigger repeated refreshes while the list is displayed, and check that the groups always match the parsed files, without empty intermediate states or exceptions.